In the location list, a tap that arrives while the list is updating can crash the app, because the clicked row has no valid position anymore. Separately, rows without an office site name can show a stale name left over from a recycled view. Both should behave correctly.

In ViewHolder.onClick, I check only that the view is dataLayout and then index lists with adapterPosition. While the adapter is changing, or just after an item is removed, adapterPosition can be RecyclerView.NO_POSITION. Indexing with that throws. I'll add a NO_POSITION guard to the same condition so the tap is simply ignored. Going through the adapter's update methods would not close the race window, so the guard is the direct fix.

In bindItems, the location_name text is set only when officeSite is non-null. Because holders are recycled, a row with a null name keeps whatever text the previous item had. Setting the text every time, with an empty string as the fallback, clears it. The icon branch already sets both visibility states, so it needs no change. A test should bind a named item and then a null-named item to the same holder and expect empty text. It should also make sure a click with NO_POSITION never reaches mClickListener.